When a buyer writes a review for an order item and attaches a picture, the picture does not travel with the review to the test stub server in a way the app can show later. After submitting, the comments list should carry, for that review, a picture address that points at a stored copy of the picture on the stub server, and fetching that address should return the picture's bytes. Without this, picture reviews cannot be exercised end to end in tests, and the review flow is only checked for its text.

Today the order-comment test in MyOrderTest opens the comment screen, checks that its goods name, star bar, text box, picture grid and submit button are stacked top to bottom, and then calls MeSupport.picksAndDeletesAPicture to show that the grid's add tile opens the picker and that 删除 removes the picked picture again. After that, the grid is empty. The submit tries an empty text first and expects the comments_content_hint toast, then submits "很甜，包装好" and later finds that text as the first entry in the CommentsListAdapter data. Nothing checks what happens to a picture on submit, because no picture is left to send.

What is needed is an end-to-end check that a picture picked on the comment screen goes up with the review and comes back in the comment list as an address the app can load. For that, the stub server has to accept the uploaded picture, keep it as a file, hand back an address under its /files/ path, and serve that file when asked. I still need to look at how the stub server currently handles the comment submit and any upload endpoint, and at whether it serves anything under /files/ at all; probably both need work there, in files other than this test.

In the test, I keep the existing pick-and-delete step and then pick again. Rather than faking an image through some helper, I write a real PNG: a 40 by 40 ARGB_8888 Bitmap compressed into a.png under the activity's cache dir, so the upload path reads actual bytes from a file Uri. I tap the first grid child's item_image through Phone.touch, take the started-for-result intent from the shadow activity, and feed back RESULT_OK with MatisseActivity.EXTRA_RESULT_SELECTION holding a one-element ArrayList containing Uri.fromFile(picture). This mirrors what the real picker returns, so the screen's result handling is exercised as is. I keep a reference to the RecyclerView as pics since it is used both for the helper and for the tap.

Edge cases: after the delete, the add tile is probably the first child again, which is why index 0 is tapped; if the grid layout differs I should confirm that. The empty-text submit must still be rejected with the hint toast even with a picture attached, and the test keeps that ordering, so the picture must not bypass the content check. The bitmap file is written with try-with-resources so it is flushed before the picker result arrives.

The test should pin down three things after the list loads: the first comment's content is still "很甜，包装好"; its first img_list entry's comment_img starts with server.url followed by "/files/"; and opening that URL returns at least one byte. The last check matters because an address alone could point nowhere; reading from it proves the server both stored and serves the file. I use the pic string as the assertion message so a wrong address is visible on failure.